The camera connection's entry point is named connect2, as if it were a second or temporary variant, though it is the only way to open the command and stream sockets. It should be called plainly connect, so callers and the docs read clearly.

CameraConnection exposes a synchronized method, connect2, that takes an OnInitializeListener. It opens fresh channels and runs the command socket, session open, storage check, client info and stream socket stages in order. The "2" suffix is unclear and suggests an older connect exists. I only rename the method to connect and leave its body and signature untouched, so behaviour stays the same. A deprecated alias would keep compatibility, but with no other connect to tell it apart from, the alias would only keep the confusing name around.

Besides the declaration, two comments mention connect2: the setCameraIp Javadoc and the note where commandSocket is set to null. Both need the new name. The caller in AmbaSdk changes to socketManager.connect(onInitializeListener). Any other callers or reflection uses still need a search. A test should only check that the code compiles and that calling connect still runs the stages in order.